Several trade and coupon screens set view visibility with bare integers such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behaviour.

In CouponRefreshTask2.run, when either the valid or the unusable coupon list has items, the code shows couponLayout and couponCardEtcLayout. It then shows couponUsedText in both branches: with a coupon total when selected coupons exist, and with the unusable string otherwise. Every one of these calls passes the literal 0, and a comment explains that 0 is View.VISIBLE. The numbers work, but a reader has to know Android's constant values to follow the logic.

I'll replace each 0 with View.VISIBLE and drop the explanation from the comment, since the constant says the same thing. The same cleanup applies to UsedTagRunnable (0 and 8, which also needs an android.view.View import) and to SelfPickAdapter's rangeLayout, which passes 8. This file probably needs the View import too, and I should check that. The values are identical, so behaviour does not change, including the duplicated visible call in both branches, which I leave as it is. Existing UI tests should still pass, and a check that couponUsedText is visible in both branches would capture the intent.